When a finished walk's path snapshot is written to its cache file, an I/O failure (full storage, an unwritable directory) throws out of the drawing coroutine. The output stream can also be left open when compression fails. Saving the snapshot should never crash or leak a file handle. A failed save should be logged with the record's id and otherwise skipped. The record callback should fire only when the image was actually written.

Today saveWalkPathToCache opens a BufferedOutputStream on the file from StoreConstant.walkPathFile. It compresses the bitmap as JPEG at quality 75, then flushes and closes by hand. If compress or flush throws, close never runs and the descriptor leaks. The caller in the draw loop waits for the lifecycle to resume, takes the snapshot with suspendSnap, saves it and invokes recordCallback. Nothing there catches, so an IOException from file.outputStream() or the write escapes the coroutine. That probably means a crash or a cancelled scope.

I'll wrap the stream in Kotlin's use, which closes it on every path. Then I'll catch IOException around the save and the callback together, so recordCallback runs only after a successful write. On failure I log through AppLog.warn with record.id. I'm catching IOException rather than Exception on purpose: a broad catch would also swallow CancellationException and break structured concurrency. A failed save leaves no image, but the retry logic after it still runs, because the catch sits inside that block. One open point: whether a partial file left on disk after a failed write needs deleting. I'm not handling that now. A test should make the output stream throw and check three things: no exception propagates, the callback is not invoked, and the stream is closed. A second test should check that the success path still writes the file and invokes the callback once.